After a refresh broadcast, the sales order list shows the print message twice, because resuming re-registers its receivers while they are still registered. It should show once. Tests that send broadcasts must also not reach screens left over from earlier tests.

On a refresh broadcast the list restarts from page 0 and calls onResume directly. That registers refreshReceiver and printReceiver a second time, so one PrintFilter broadcast makes two toasts. The activity fix is to unregister both receivers in onResume before registering them again. LocalBroadcastManager should simply ignore a receiver it doesn't hold, which makes the first resume harmless. The test sends REFRESH, waits for three orders and a hidden progressBar, resets ShadowToast, sends a print broadcast and asserts exactly one toast.

That count is only trustworthy if nothing else is listening. LocalBroadcastManager is a process-wide singleton, so activities from earlier tests stay registered and would add their own toasts. Unregistering each leftover activity in teardown would mean tracking every test's screens. It is simpler to clear the static mInstance by reflection in WithMasterServer.startMaster before each test. That depends on the private field's name. If it changes, the ReflectiveOperationException fails loudly rather than silently. I still need to check that java.lang.reflect.Field is imported.